Several identifiers in the racing game's code are misspelled, and one is misleadingly named. Examples are the screen-width field `Datas.sWithScreen`, the touch-sound call `playSounfTouch`, the end handlers `gameOve` and `gameCoplete`, the game thread's `isRuning`/`setRuning`, a line's `getButton` where the bottom edge is meant, and local names like `larest` and `quagduong`. The per-frame `updateOb` parameter is called `percent`, but callers pass a pixel distance. This makes the code hard to read and search. All of these should be spelled correctly everywhere they are used, with game behaviour unchanged.

The play screen and its helpers work, but the names they share are misspelled. `Datas.sWithScreen` holds the screen width. `MainActivity` sets it, and `ActivityPlay`, `Grappic`, `BaseOb`, `Ball`, `ContenAsk`, `VachDich`, `VachKeDuong` and the play test all read it. The end path has the same problem. `Grappic.gameOver` calls `mPlay.gameOve()`, player2's end listener calls `mGrappic.gameCoplete(1)`, and both handlers guard on `mGameThread.isRuning()` and then call `setRuning(false)`. None of this is a bug in behaviour. It is friction: searching for "width" or "running" misses these, and misreadings like `getButton` for a rectangle's bottom edge invite mistakes.

The `percent` parameter on `ActivityPlay.updateOb` is a separate case. The only caller I know of, `Grappic`, passes `3 * Datas.sWidthScreen`, which is a pixel quantity, not a fraction. It is then handed to `move`/`move2` as a distance. I'll call it `xDich`, matching the game's finish-line vocabulary (`VachDich`, `showDich`). It is probably the distance-to-finish scale, though its exact meaning inside `move2` still deserves a look.

I'm renaming outright rather than keeping the old names as deprecated aliases. Every caller lives inside this app, so nothing outside needs the old spellings. Keeping wrappers like a `gameOve` that forwards to `gameOver` would leave the misspellings in the codebase indefinitely. Because these are compile-time references, the compiler will flag any caller I miss. The field, the `MainApplication` method, the `GameThread` accessors and the line class's getter all have to change together with their users in the same pass.

Some risks fall outside the compiler's reach. The test reaches into `Grappic` by reflection through the string "mGameThread". That field name isn't changing, but I need to grep for other reflective string lookups, such as any that might name `quagduong`, and update them. Renaming the line getter to `getBottom` could collide with an inherited method if that class extended `View`. I believe it is a plain game object, but I should confirm. `ActivityPlay.gameOver` and `Grappic.gameOver` will now share a name. They are on different classes with different roles, one posting to the UI thread and one stopping the loop, so that is fine. I should still keep their comments clear about which does what. `VachKeDuong`'s comment mentions the counter by name, so it needs updating too.

For tests, the existing play test should pass with only the renamed calls (`sWidthScreen`, `isRunning`). That is the point: it pins down that behaviour is unchanged. It should still check that the race ends exactly once, with one panel visible, the other gone, the thread stopped and only the matching sound played. It should also keep sampling pixels from a full-width bitmap, so lane drawing through `getBottom` is still checked.